Several screens misbehave at their edges. On party report, cancelling the specialty picker after ticking another box should keep the earlier choice. If the specialty list fails to load, the report should still go through with no specialties. On the wish list, tapping "load more" and reaching the end by scrolling should fetch each page only once, not twice. On the points-record screen, an empty next page (because records changed in the meantime) should leave the rows and the screen as they are. These bugs lose user choices, block reporting, duplicate rows and blank screens, so the tests should cover them.

HomeEntriesTest already drives the party report screen through a full run: pick specialties in the grid dialog, confirm, fill in the ID number and address, join. It also pages the points records on the integral info screen across two pages of 10, using 11 records. Nothing in it checks a cancelled dialog, a failed specialty load, the wish list's load-more footer, or a later page that comes back empty.

Each of these probably has a plain cause that I still need to confirm in the activities. The specialty dialog probably changes the checked state on the shared list as each box is tapped, so cancel does not roll it back. A failed orgSpecialtyList request probably leaves the report screen depending on a list that never arrived. LoadMoreListView can start a load from a footer click and from a scroll that comes to rest at the end, and nothing seems to stop the second while the first is still running. An empty page from the points-record request probably gets treated as "no data" for the whole screen, not as "no more pages". The home tab test in HomeFragment2Test gets the same empty-page check for articles, so the fix for that list widget should be shared, not patched screen by screen.

In the existing report test I reopen the specialty dialog, tick item 1, press cancel, and assert the text still reads "法律咨询,文艺表演". Idling the main looper first matters, because ButterKnife takes one click per loop turn. For the failed load, server.failNext on "doublefirstlist/orgSpecialtyList" makes that request fail during setup. Then I wait for the "服务暂不可用" toast. I open and cancel the empty dialog, pick a community from listView_2, set only the ID number, and join. The backend should then hold a report whose features is the empty string, and user 4 should have isReport "yes".

For the wish list I copy wish 1 twenty times under new ids, which gives 32 wishes, so four pages of 10. I read the footer out of LoadMoreListView with ReflectionHelpers, since the field is private and I want the real click path. Each round scrolls until the last position is visible. In the first round I tap the footer, fire SCROLL_STATE_IDLE, and tap again. In the second I only fire the idle event and tap. I wait for at least the expected count, then sleep 500 ms and idle again, so a duplicate request would have time to land. Only then do I assert the exact count, 20 and then 30. A check for "at least" alone would hide the bug.

For the points records I raise the fixture to 21 records, three pages of 10, so the total becomes "63". After two pages show 20 rows, I remove one record from the backend. Page 3 is now empty when it is asked for. Scrolling to the top and back to the bottom asks for it. I wait for the total to read "60", which shows the response has been handled, and then assert that refreshLayout is still VISIBLE and the rows are still 20. The order of the waits matters. Waiting on the changed total rather than on the row count is what makes the final assertions mean something.

Alongside this, the version check in UpdateManager moves from string comparison to comparing each dotted number, so "1.10" counts as newer than "1.9". The menu gets a test showing that an unknown menu code opens nothing. Those are covered in their own test files. Here the job is to pin the four behaviours above tightly enough that a partial fix fails.